In DependencyManagerImpl, a few local variables have cryptic abbreviated names that make the rule validation loop and the maxUsedAndDisjoint algorithm hard to follow. "ara" holds a snapshot of the rules, and "altdoex", "iscl" and "realdnt" track whether lumped alternative classes exist, whether the node is a classification, and whether a real don't-care group was found. Anyone maintaining this dependency logic has to decode these names before understanding the code. I'd like them renamed to descriptive names so the intent reads directly, with no change in behaviour.

The validation loop takes allRules.toArray() into "ara", casts each element to DependencyRuleImpl and calls validateRule with the root and other class sets. Copying to an array before looping probably guards against allRules being modified during validation, so the name should say it is a copy: copiedRules. In maxUsedAndDisjoint, "iscl" is set once from root instanceof TestonaClassification and decides whether children get usedAndDisjoint marks. "altdoex" becomes true once a lumped, not-used, not-relevant class has been added to the sum. "realdnt" is set to the old value of altdoex just before altdoex is set, so it is only true from the second lumped class on, which the existing comment already explains in terms of realDontCareAlternatives.

I'm choosing altClassesExist and realDontCare because they match the fields they feed: altClassesDoExist, altClassesMap and realDontCareAlternatives. That way the local flag and the field it sets read as a pair. I'm keeping the control flow exactly as it is, including the order of the two assignments. Swapping them would make realDontCare true for the very first lumped class, so only the identifiers change. I'm not renaming the iterator "cl" or the "sum" accumulator. "cl" is short, but its meaning is clear from the loop.

Every use of the old names sits inside these two methods, so no other file needs changing. Because behaviour must stay identical, I don't need a new test. The existing tests for dependency validation and for computing maximum-by-class and don't-care alternatives should still pass unchanged. The important case is a classification with exactly one lumped class versus one with two or more, since only the second should populate realDontCareAlternatives.